When the start page is rebuilt in place with a fresh Weex instance, the activity's container should end up showing only the new page's view. Leftover or missing views would show a stale or doubled page, while the activity list still reports one activity.

The existing navigation test already checks that the start activity gets a new Weex instance rather than the old one, that a stored value is gone, and that only one activity remains. It never looks at what the activity actually displays. I suspect the code that receives the rendered root view just adds it to R.id.container without removing what an earlier instance put there, so the old page's view probably stays under the new one. I still need to check the view-created callback and the point where the instance is replaced. I'd rather clear the container whenever a root view arrives than hunt down and remove the previous instance's view by reference, because clearing also covers a view from an instance that was destroyed before it finished rendering.

The root view arrives asynchronously, so the test has to wait until getRootView() of the new instance is non-null before it inspects anything. After that it should require exactly one child in the container, and that child should be the same object as the new instance's root view. Checking only that the view is present would still pass if a stale view sat next to it.